The payment-voucher breakdown servlet still calls older AppHelper date helpers: one that turns the start and stop dates into zone-adjusted values for the drill-down link, and one that draws the period header on the default form. The other report and edit servlets are moving to one shared set of helper names. This servlet should move too, so it keeps building and behaves like the rest.

Right now the servlet passes settings.timeZoneOffset, the start or stop date and an empty string to AppHelper.encodeDate. That gives startd and stopd, which go into the PVoucher_View.jsp?autosubmit=1 drill-down link. The code comment states the goal: the link must carry the same period as the tables. In the default branch, appendPeriodHeader runs after the filter bar and before the "Date parameter to use" radio group. Other servlets are switching to shared names such as convertDateZoneUtc, normalizeDate, writeDateField and formatTimeValue. This servlet needs the matching helpers, convertDateZone and appendDefaultDateRange. I could keep the old names as thin aliases, but then there would be two names for one operation, which is the drift the other servlets are removing. So I call the shared names directly and keep the same arguments.

Before switching, I need to check that convertDateZone takes the offset, date and fallback in the same order. With an empty fallback it should return the same zone-adjusted value encodeDate did. Otherwise the drill-down link would quietly point at a different period from the heading. The heading still escapes the raw startDate and stopDate, and that stays as it is. I also need to check that appendDefaultDateRange renders the start and stop inputs the form submits, in the same spot. A test should check that the drill-down link's startDate and stopDate match the period shown in the tables for a non-zero offset. It should also check that the default form still shows the date range fields ahead of the radio group. I'll search for any remaining callers of the old helper names.